When the H5 games dialog opens a game whose color is white after a game with a custom color, the web view and loading overlay keep the previous game's background color. The dialog should reset to a neutral background. Also, the animated resize should not be left running untracked, for example when the dialog is closed mid-animation.

In the loading path, the dialog sets a background on `binding.playingWeb` and `binding.loadingGroup` only when `color != Color.WHITE`. In the white case it does nothing, so a colored background set by an earlier load stays in place. Because the dialog is reused across games, the fix is an explicit else branch. It sets the web view to `Color.TRANSPARENT` and clears `loadingGroup.background` to null, instead of painting white, so the views show whatever lies behind them. A test should load a colored game and then a white one, and check that both backgrounds are reset.

Separately, the resize animation is created and started but never kept. I'll store it in the `animator` field before `start()` so other code can cancel it. I still need to check how `animator` is declared and whether it is cancelled on dismiss or before a new resize. The immediate-resize path does not touch it.